Black point estimation in BlackPointTransform gives wrong results in two cases. The quadratic root used for the fit can come out NaN or infinite and then propagates through the computation. When the device is detected as linear, the estimated black point is still overwritten by the curve fit that follows. Both should yield a sane black point.

The method ending in the quadratic formula computes gamma as (-linearTerm + sqrt(linearTerm² - 4·quadraticTerm·constantTerm)) / (2·quadraticTerm) and casts the result to float. If quadraticTerm is zero, the division gives infinity or NaN. If the discriminant is negative, the sqrt probably gives NaN. Either value reaches the caller unchecked. I'll clamp any NaN or infinite gamma to 0. That matches the default gamma keeps when the guarding condition skips the formula, so callers see one predictable fallback. Rejecting the inputs earlier would mean reasoning about every way they can degenerate, and checking the result covers all of them at once.

In the linear-device branch the code copies source into blackPoint and converts it with labToXyz against the context white point. It then falls through into the window fit, which overwrites that result. Returning right after the conversion keeps the linear estimate and skips the fit. Tests should cover a zero quadraticTerm and a negative discriminant, both giving 0, and a linear device whose black point equals the converted source.